The layer listener registry and its neighbours still take and return the GXY types from the com.luciad.view.graphics package for layers, painters, editors and painter providers. The component provider interface, the registry dispatcher and the customizer registry now need to work with the ILcdGXY interfaces from com.luciad.view.gxy. Until the registry follows, it no longer fits the providers it collects from, and callers holding ILcdGXYLayer instances cannot register global listeners or gather components. The registry should speak the ILcdGXY types throughout, with no change in behaviour.

Right now LayerListenerRegistry is written against com.luciad.view.graphics types. The global listener set holds FilteredEntry<LayerListener<GXYLayer>>. asLayerListener returns a LayerListener<GXYLayer> backed by a fresh RegistryDispatcher over the live sets. The four collect methods take a GXYLayer and build lists of GXYPainter, GXYLabeler, GXYEditor or GXYPainterProvider by concatenating what each GXYComponentProvider in painterProviderSources returns. The public add, remove and get methods for global listeners are also typed on LayerListener<GXYLayer>.

The need comes from GXYComponentProvider itself. Its four methods now take an ILcdGXYLayer and return arrays of ILcdGXYPainter, GXYLabeler, ILcdGXYEditor and ILcdGXYPainterProvider. The collect methods pass the layer straight into those calls and feed the returned arrays into Arrays.asList. So the parameter and element types have to match the interface, or the registry stops compiling. RegistryDispatcher also iterates registry.globalListeners as FilteredEntry<LayerListener<ILcdGXYLayer>> and passes its ILcdGXYLayer argument into the collect methods, so both files have to agree on the same types.

I could keep the old types at the registry's public surface and convert at the boundary, or add overloads that accept both. The code argues against that. The element types sit inside generics such as LayerListener<GXYLayer> and List<GXYEditor>, so a bridge would mean unchecked casts or copying lists for every collect call. Overloads on addGlobalListener and its relatives would also leave two sets of signatures that can never share a FilteredEntry. The simpler route is to retype everything consistently: imports, field, method parameters and list element types. GXYLabeler already lives in com.luciad.view.gxy and keeps its name, so collectLabelProviders only changes its parameter type.

The runtime behaviour should not move at all. Concatenation order still follows the iteration order of painterProviderSources. A source that returns an empty array contributes nothing, so with no sources, or only empty ones, the lists are empty. A source that returns null instead of an array still makes Arrays.asList throw, as before. Add and remove still wrap the listener and filter in a new FilteredEntry, and the plain variants still use globalFilter. So removal still depends on FilteredEntry's equality, which I am not touching. getGlobalListeners still copies the values into a raw HashSet and wraps it unmodifiable. I will leave the raw new HashSet() and new ArrayList() initialisers as they are. Changing them is out of scope, and under the new element types they behave the same as before.

Beyond RegistryDispatcher and GXYComponentProvider, the customizer registry's collect methods need the same retyping. So does every implementation of GXYComponentProvider and every caller of addGlobalListener, addFilteredGlobalListener, removeGlobalListener, removeFilteredGlobalListener or asLayerListener. Any code that still passes a com.luciad.view.graphics layer there will probably fail to compile and needs a look. The StyleCodec, ProviderListener and StyleHandler listeners receive the collected painters, so their activate and deactivate signatures probably need the ILcdGXY types too.

A test should register two GXYComponentProvider stubs that return known ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider and GXYLabeler arrays. It should then check that each collect method returns their concatenation, and an empty list when the stubs return empty arrays. It should also add a LayerListener<ILcdGXYLayer> with and without a filter, confirm that getGlobalListeners contains it and rejects modification, and confirm that removing it with the same filter takes it out again.